Activities that build a Volley request queue, such as the image compare screen (MirroringExampleActivity), the start screen and the screen that shuts down ShareSDK, never shut that queue down. After they are closed, the queue's network dispatcher threads keep running. Every visit then leaks threads. Closing one of these screens should release its request threads, and a test should guard against this coming back.

Right now MirroringExampleActivity's onDestroy only calls super.onDestroy(). The activity that stops ShareSDK only does that and calls super.onDestroy(), and StartActivity only calls super and finish(). None of them calls requestQueue.stop(), so the NetworkDispatcher threads that Volley starts for each queue outlive the activity. I add requestQueue.stop() to each of these onDestroy methods. Reusing one shared queue would also fix it, but that means changing how every screen builds its queue. Stopping the queue in each activity is a smaller change. A request still in flight when the screen closes is simply abandoned, which is what we want. I should still check whether other activities create queues the same way.

The test counts live threads that are instances of NetworkDispatcher before the activity runs. It then builds MirroringExampleActivity twice with a "list" extra holding two image URLs, and calls setup() and destroy() on each. Finally it waits until the count is back to no more than the starting value. Using waitFor matters, because stop() only interrupts the threads and they take a moment to exit.